Localized strings across the app are fetched through the static helper `LgApp.getString2`, a name that says nothing about how it differs from a normal string lookup. Every resource string lookup should go through a single, plainly named `LgApp.getString`, so the call sites read naturally and nobody has to wonder which variant to use.

WordListPage asks `LgApp.getString2` for two strings: `R.string.tt_new_topics_sub`, which it turns into HTML for the empty-list text in the constructor, and `R.string.tt_revisions_sub`, which `getMessage` returns. The same static call appears across many other classes: the language classes' `getDisplayName`, the list pages' titles and messages, dialogs, NavItem, WebPage, AudioPlayer and the main activity. Some callers pass `R.string` constants and others pass raw integer ids. I want one obvious name, so I switch every caller to `LgApp.getString` and leave the arguments and the HTML or `String.format` handling around each call as they are.

Renaming the static method on `LgApp` is part of the same change and sits outside this file. I still need to check that `LgApp` ends up with no clash between the renamed static `getString(int)` and the inherited instance `getString(int)` that an Android Context-derived class has. Callers that use `getString2` directly have to move with it, so I'll search the project for any I haven't covered. A compile of the whole project pins this down best, and a quick check that a page's info dialog and the language display names still show the right text would confirm nothing else changed.